When the reward panel opens from the purchase screen, it shows and spends a stale coin balance. Coins change after a shop repair or upgrade or a finished level, and the panel doesn't reflect that. It should always show and spend the player's actual coins.

Tapping adRect in SnowmanView's touch handling sets menuOpen to true and does nothing else. The panel it opens draws and spends coinCount. Elsewhere, though, the player's real coins live in ShopScreen.score. The shop's repair and upgrade and a level's tally change score but probably not coinCount. So when the panel opens, it can show, and let the player spend, coins they no longer have. The smallest fix is to copy ShopScreen.score into coinCount just before setting menuOpen. I could chase every place that changes score and mirror it into coinCount, but that spreads the coupling. Syncing once when the panel opens covers all of them. Spending inside the panel probably still has to write back to score, and that needs a look.

While I'm here, running is read across the game thread and the UI thread, so I'm making it volatile to keep the stop flag visible to both. Tests should pin down two things. First, after a repair drops score, a coin roll in the panel works from the reduced balance. Second, a paid pack's coin grant leaves coinCount equal to score.